On the electrical calculator screen, typing something that is not a number or a fraction into any input field crashes the app when Convert runs. Examples are stray letters, or an empty entry inside a comma list such as "1,,2" for the list formulas. The same crash happens when the fields are re-read after switching formulas. The screen should stay up, tell the user that one or more fields is not a valid number, and convert nothing. It should show no result and record no use or history for that attempt. Valid input should behave exactly as it does now.

Right now `convert()` parses `edit_days` through `edit5` into `cnum` to `cnum5` with `Double.parseDouble`, handling fractions by splitting on "/". It skips the first field for the list formulas (`pos` 6, 7, 9 and 10), which parse their comma-separated list inside their own formula block. Nothing catches `NumberFormatException`, and the method's own comment says so. Any bad text, including an empty middle entry in a comma list, therefore ends the activity. The later handler that clears `results`, resets hints and re-reads the fields has the same unguarded parsing.

I'll wrap the parsing and the formula evaluation in `convert()` in one try block, up to the point where `placeholder` is hidden and `results` is set. The catch shows a Toast reading "One or more fields is not a valid number" and returns. The return matters because it stops the result text, the `updateUsed` call and the history event from running on a failed conversion. I could guard only the top-of-method parsing, but the list formulas parse inside their formula blocks, so the try has to cover those blocks too. `builder` is used after the try, so I'll declare it before the try. In the re-read handler I'll catch too, but I won't return: the hints and cleared result have already been set, and I'd rather let the rest of that handler finish than leave it half done. I need to confirm that `Toast` is imported in this class.

Edge cases: an empty field is still skipped and keeps its previous `cnum` value. If an earlier field parses and a later one fails, the earlier `cnum` values have already been assigned by the time the message shows. Only the displayed result and the bookkeeping are skipped. "1,,2" now ends in the message instead of a crash, so its comment needs rewording, as does the method's doc comment. The comment above `updateUsed` also claims `usenum` is not advanced, yet the call uses `++usenum`. I'll correct it to say one is added and written.

A test should cover several cases. Entering "abc" in a single-value formula shows the message, leaves `results` and `placeholder` as they were, and writes no new use count. A list formula with "1,,2" behaves the same way. Valid input and a fraction like "3/4" still produce a result and increment the use count. Switching formulas with bad text in a field shows the message without crashing.